The seckill recommendation adapter, like its sibling adapters, sizes tiles and rounds corners through QMUI display helpers with unclear names (`d.d`, `d.a` under `com.qmuiteam.qmui.a`). It also calls price and image helpers by names the shared utilities are moving away from. The project is standardising on QMUI's readable display-helper API and on one name per formatting and image-loading helper across all adapters. This adapter needs to follow suit so it keeps compiling against the shared utilities. Tile size, corner radius, shadow, price text and image loading must all behave as they do today.

In its constructor the adapter computes `itemWidth` once. It takes the screen width, subtracts 60dp converted to pixels, and divides by three; the comment's example is 1080 and 180 giving 300. In `convert` it does several things:
- gives the parent `QMUILinearLayout` a 6dp radius with shadow 2 and alpha 0.8f;
- shows `activityprice`, or `memberprice` when the activity price is zero;
- shows the member price with a "¥" prefix and a strike-through;
- fixes the image height to `itemWidth`;
- loads the picture, or an empty URL when `picurl` is empty;
- sets a rank badge from the layout position.

The pixel math goes through `com.qmuiteam.qmui.a.d.d` and `.a`, whose names say nothing. The shared helpers are converging on the names `PriceFormatter.format`, `PriceFormatter2.formatNumber` and `ImageLoader.load`. This adapter still calls `formatPrice`, `formatDecimal` and `loadImage`.

I map `d.d` to `QMUIDisplayHelper.getScreenWidth` and `d.a` to `QMUIDisplayHelper.dp2px`. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit small and matches how `OnSaleRecommendAdapter` and `OnSaleGridAdapter` are being updated. The alternative would be introducing a local width helper, but the arithmetic is a one-liner repeated per adapter, and a rename keeps the behaviour obviously identical.

The one point I need to check rather than assume is that `formatNumber` renders a double exactly as `formatDecimal` did. Decimal places, trailing zeros and rounding must not shift on either the sale price or the struck-through price. I also want to confirm that `ImageLoader.load` takes the same (context, url, view) arguments and treats an empty string as before. The `ImageUrlUtils.getImageUrl(path + ImageConfig.IMAGE_SUFFIX)` call stays unchanged. `SeckillAdapter`, `ThematicVideoAdapter` and the on-sale adapters need the same renames. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down:
- `itemWidth` for a given screen width and density, for example 300 for 1080 minus 180;
- the price text when `activityprice` is zero versus nonzero;
- the "¥"-prefixed original price text;
- that an empty `picurl` yields an empty URL.